The projection classes, including the Lambert conformal conic, Mercator, Lambert azimuthal equal-area and Dutch stereographic projections, take and return points and bounds through the old shape types: Point2, MutablePoint2D2 and MutableBounds2D. Callers who work with the standard shape interfaces ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds cannot pass their objects straight into the projection methods. The projection API should accept and fill those interfaces everywhere, so projections fit the rest of the shape model. The projection maths and results must stay exactly the same.

In TLcdLambertConformal every public geometry method is an override of ALcdConic. The shape-typed methods are projectOnSphere, projectOnEllipsoid, inverseProjectOnSphere, inverseProjectOnEllipsoid, inLonLatBounds, inWorldBoundsOnSphere, inWorldBoundsOnEllipsoid, getCartesianBoundsOnSphere and getCartesianBoundsOnEllipsoid. All of them are typed on Point2 for input, MutablePoint2D2 for output and MutableBounds2D for bounds. The same pattern appears in the Mercator, Lambert azimuthal and Dutch stereographic classes. In those classes the constructors that take a center point also use Point2.

The need is API consistency. The rest of the shape model speaks ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds. The projection layer is an island that forces conversions or adapters at every call. The types appear in the public method signatures of overridable methods, so this cannot be hidden behind a wrapper. The signatures themselves have to move.

I am doing a straight type substitution, not adding overloads that take the interfaces and delegate. Overloads would double the surface of every projection. They would also leave ambiguity about which method subclasses should override. And every call site passing a concrete point would have to resolve between two candidates. Because these methods carry @Override, the abstract bases (ALcdConic, ALcdCylindrical, ALcdAzimuthal and probably the common projection base) have to change their declarations at the same time. Otherwise the overrides stop compiling. That makes this a coordinated change across the projection package, and every caller of these methods needs a look.

The bodies should not change at all. In this class the point parameters are used only through getX and getY, and the bounds only through move2D and related calls. I need to confirm that ILcdPoint and ILcd2DEditableBounds offer the same accessors and mutators with the same meaning. The azimuthal and Dutch stereographic code also calls getCosY, getSinY, getSinX and getCosX on the input point. The interface has to provide those as well, or those bodies will need rewriting. For the output point, the mutator the projections use to write results must exist on ILcd2DEditablePoint with identical semantics.

Some details stay untouched and must keep behaving as now. These include the degree-to-radian factor in projectOnSphere, the 1.000000000000001 widening in inLonLatBounds when coneConstant is positive, and the abs of standardRadius and rhoPole in the bounds methods. Several Javadoc @see tags still name the old signatures, for example ALcdConic#projectOnSphere(Point2, double, MutablePoint2D2). These probably need updating so the doc links resolve, and I should check whether the Javadoc build flags them.

For tests, I want a compile-level guarantee that each projection still overrides its base methods. I also want a round-trip check on the Lambert conformal projection, on both sphere and ellipsoid, using points built from the interface types. Forward results should match reference values. Inverse projection should recover the input within tolerance. Points just outside the latitude limits should still raise ConversionException. The Cartesian bounds returned through an ILcd2DEditableBounds should equal the square around the apex that the old type produced.